The PlanDay row binding refers to data binding machinery through short, unclear names: one-letter methods such as i(), k(), d(), h(), a() and b(), and types such as b.k.f_2, ViewDataBinding.b_2 and b.k.a.e_2. Its @Override methods have to line up with the androidx data binding library's ViewDataBinding, so these names make the class hard to read and to build against that library. The class should use the library's real API names, with the comments to match, and its binding behaviour should stay exactly the same. Sibling PlanDay binding classes need the same treatment.

This class binds one PlanDay row. Its dirty bits are 0x1 for the planner, 0x2 for planDay and 0x4 for a full rebind. The constructor builds a nine-slot bindings array and casts the views out of it. It then tags the root, creates a ClickDispatcher with id 1, and calls i(). i() assigns 0x4 to mDirtyFlags and calls k(). h() reports pending work. d() copies and clears the flags under the lock, then pushes text through b.k.a.e_2.b and the status icon through ViewAdapter.setImageUri when (dirtyFlags & 0x6) is non-zero. The setters OR in their bit, call notifyPropertyChanged and then super.k(). a(int, Object) handles variables, and b(int, Object, int) always returns false.

The problem is the names, not the logic. Each of these methods overrides or calls something on ViewDataBinding, and each needs the library's real signature. That is invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag and the static mapBindings. The types are androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The short names carry no meaning, so a reader cannot tell which library method an @Override is supposed to hit. A mismatch would be flagged by the compiler through @Override.

I will rename each reference to the real library member. I will not add a shim that maps the short names onto the real ones, because that keeps the unclear names alive and adds an indirection for no gain. In this file the component type was written fully qualified, so I keep that style and write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter inline rather than reshuffling imports. Another binding class imports them instead, and both styles compile the same. The Javadoc and inline comments that mention i() or d() also have to say invalidateAll() and executeBindings(), or they will point at names that no longer exist.

I must keep the behaviour exactly as it is, even where it looks odd. invalidateAll still assigns 0x4 instead of OR-ing, which the comment explains is harmless because 0x4 alone rebinds everything. The callback is still created before invalidateAll, so the first full pass attaches a real listener instead of null. The setters still call super.requestRebind() after notifyPropertyChanged with ids 60 and 25. setVariable still returns false for ids the layout does not declare, and onFieldChange still returns false because the local field count passed to the superclass is 0. The mapBindings call in this file stays unqualified and relies on inheritance, which should still resolve.

The sibling bindings need the same renames, because they share the base types and the ClickDispatcher callbacks: the detail binding, PlanDayItemBinding6, PlanDayBinding5 and probably others. The superclass PlanDayBinding and any caller that invokes the old short names directly probably need a look too. Renaming the overrides here while a base class still declares the old names would leave them overriding nothing, and the compiler should flag that through @Override.

A test should check that behaviour has not changed. After construction, hasPendingBindings is true, and running the pending bindings clears it. After setPlanDay and executing the bindings, the five text views hold the expected dept name, date range, address, content and day name. setVariable returns false for an unknown id. Setting only the planner changes no view. Clicking the row still reaches the planner through dispatcher id 1.